The hand-maintained binding class for the introduce-baby screen takes an untyped Object as its binding component, which does not match how the other binding classes are being aligned. It should accept a proper DataBindingComponent so it lines up with ViewDataBinding and compiles consistently with its sibling bindings.

Right now ActivityIntroduceBabyBinding's protected constructor declares its first parameter as a plain Object and hands it straight to super along with the root view and local field count. It also assigns the two non-null views, ivBack and tvStart. The other binding classes in the package are being moved to a typed DataBindingComponent parameter. So this one should follow, otherwise any subclass or caller written against the new convention will not line up. Probably this also clears a type mismatch against the ViewDataBinding super constructor, but I still need to check which overload it resolves to.

The fix is narrow. I import androidx.databinding.DataBindingComponent, change the parameter type, and keep the field order and the _localFieldCount argument exactly as they are. Unlike some siblings, this class does not need its fields reordered or views looked up with findViewById. I also drop the trailing blank line. Concrete subclasses that call this constructor must now pass a DataBindingComponent, or null, so their super calls need a look. A compile of the subclass plus a simple bind/inflate check that ivBack and tvStart are non-null should pin this down.